The first string array read from the PropertyB data is called `propertyNames`. Every caller indexes it by an offset from `questItemStart`, so it really holds quest item names. The vague name makes the reward and loss text code easy to misread. The field should be named for what it holds, and every caller should be updated so the behaviour stays exactly the same.

The loader reads a length byte and then that many UTF strings into `propertyNames`, under a comment saying "Property name". Every use elsewhere subtracts `GameState.player.questItemStart` from an item id, or uses a quest-item slot, before indexing the array. That happens in QuestPanel's reward, loss, loot and fail texts and in StoryScene's gain and loss names. The array is plainly the quest item name table, while `labels` is indexed from `gearStart`. I rename the field to `questItemNames` and fix the comment. I keep the field public and keep the read order unchanged, because the file format is fixed and only the meaning of the name is wrong.

Because the field is public, every reference has to change together: the four sites in QuestPanel and the two in StoryScene. I should search the project for any other reader of `propertyNames` that would no longer compile. Behaviour does not change. A test should confirm that loading the data fills `questItemNames` with the same strings in the same order as before.